After a customer edits their installment address and the success dialog closes, the screen for choosing a verification method should say it asks the customer to confirm their identity. Today it is presumably worded as being about an e-contract, which misleads customers about what they are confirming.

The test in EditInstallmentAddressTest taps confirm and waits for EditInstallmentAddressSuccessDialogFragment to go away. It then checks that home.screen is still the channel fragment, taps "ThaID", and expects TermConThaiDActivity. Nothing checks the wording the customer sees on that channel screen, so a header that calls it an e-contract goes unnoticed. The likely fix is in the string resources or the layout behind the channel fragment, and it needs a look to make sure the same strings are not shared with a real e-contract flow that should keep its wording.

The test should pin down two things. First, a TextView reading exactly "Confirm your identity" is shown, found through CustomerHome.find on the fragment's view and checked with isShown so that a hidden view does not pass. Second, R.id.txt_title reads "Choose how to confirm your identity". I match the full text rather than a substring so a half-renamed header fails. The check goes before the ThaID tap, while the fragment is still the screen.